The course group view holders and course beans are moving to Kotlin-style properties. The subject short-course view holder still calls the group bean, page name, scene source and tab type through explicit getter methods. Those calls no longer fit the updated types and may not compile against them. The holder should read the same values as properties and keep its behaviour unchanged. That covers building the short-course adapter, filling in missing `scene_source` and `tabType` on the "more" route before navigating, and choosing the "专题课" or "活动类" label.

Right now this view holder reads everything from its base class through method calls: `getPageName()`, `getSceneSource()`, `getTabType()` and `getGroupBean()`. It uses them in three places. The first is the `init` block, which builds `HomeSubjectShortAdapter`; the comment there says these values are read once, before any `setData` call. The second is the "more" click handler, which parses `morePageRoute` and appends `scene_source` and `tabType` only when they are missing. The third is `setData`, which picks the group label. The base holder and the bean types are probably being reshaped into Kotlin properties. Kotlin does not let callers use a Kotlin property's getter by its generated name, so these call sites have to become plain property reads.

I'm keeping this a mechanical swap of each call for the matching property: `pageName`, `sceneSource`, `tabType` and `groupBean`. I could also tidy the click handler. It nests `run`/`apply`, the lazy `url` builder is checked repeatedly, and it navigates even when the route is null. Folding any of that into this change would mix a behaviour change into a rename, so I leave the logic alone. The null-route navigation stays exactly as it is. The same goes for appending `selectCity` only when a builder already exists.

A few edge cases need care. `groupBean` is nullable, so every use keeps the safe call. The constructor parameter `selectCity` is unrelated and stays as it is. In the click lambda, `this` is rebound by `apply` and `run`, so `sceneSource` and `tabType` must still resolve to the holder's members and not to anything on `Uri` or `String`. Neither of those types has members with those names, so that should hold, but I'll confirm it compiles against the updated base class.

The same conversion has to reach the sibling holders and adapters. `HomeSubjectNationSpecialViewHolder` uses `groupBean`, and its adapter now takes `data = ...`. `CourseGroupLongViewHolder` now assigns `courses` and `tabType` on its adapter. `HomeCourseGroupItemExperienceAdapter` reads card fields such as `cardName`, `jumpType` and `term?.id`. Other holders probably need the same treatment.

Tests should pin down three things for this holder:
- A "more" tap on a route that has no `scene_source` appends the holder's current `sceneSource`, and the same holds for `tabType`.
- A route that already has both parameters is passed through unchanged.
- A group name containing "专题" gives "专题课", while a null or other name gives "活动类".